The video config lookups pick limits by bare post-type integers: 0 for a post, 1 for a story, 3 for reels. Callers in the image config, the video validations and the compose content model pass the same bare numbers. These meanings live only in comments, so a mistyped or misread value silently picks the wrong limits. The post types should be referred to by name everywhere, with no change in behavior.

Today getChannelVideoConfig switches on postType. A value of 0 searches mDirectConfiguration and falls back to facebookPageConfig. A value of 3 searches mReelsConfiguration and falls back to facebookReelsConfig. Every other value goes to the story branch. getChannelManualVideoConfig gives Instagram with postType 1 instagramStoryManual and gives everything else instagramManual. The same numbers are repeated in ImageConfig, in VideoValidations (where comments like "publish type 3: reels" explain them) and in the networkPostType default of ComposeContent.

I'll use the shared NetworkPostType constants (POST, STORY, REELS) for the defaults and the comparisons, in this file and at every caller. That keeps it a pure renaming. Switching to an enum would change the Int signatures and ComposeContent's field, which is a wider change than this needs. The values must stay 0, 1 and 3, or the branches change meaning. Any value not matched still falls to the story branch, as before. A test should check that each named constant selects the same config, and the same fallback for a missing channel, as the old literal did.